The Robolectric test driver can only tap a view by sending it raw touch events, and it cannot easily locate a widget of a given kind inside a page. New tests for search history, the message center and the settings page need two more abilities: find such widgets, and select list rows the way a user's tap on a row would. Without them, those flows can't be exercised end to end.

Today AppDriver's tap sends an ACTION_DOWN and an ACTION_UP to the view and then idles the main looper for 600 ms so that posted work can settle. That suits buttons. A ListView row is different: a raw touch at the row's 1,1 corner may not reach the list's item-click handling, because the listener sits on the list, not the row. The code also offers no typed lookup, so a test that wants the page's EditText, ListView or ToggleSwitch would have to walk the view tree itself. The new tests probably reach these helpers through their own static find and clickRow wrappers.

I'm adding a depth-first first(root, type) that returns the root itself if it matches, recurses into ViewGroup children, and returns null when nothing matches. For rows I'm adding tapRow, which calls performItemClick. The child index is position minus getFirstVisiblePosition, so the position has to be visible. The helper then idles 600 ms like tap. A test should check that tapping a suggestion or a "clear" row fires the list's item listener and updates the adapter, and that first finds a nested EditText and returns null when the view tree has none.